On the ID-card photo screen, picking "take photo" asks for the camera permission but launches the camera straight away, without waiting for the user's answer. On a first run the camera can open before access is granted. The camera should open only once permission is actually held, right after the user grants it, and the test should cover this.

Today the take-photo branch in IdcardPhotoTwoActivity calls ActivityCompat.requestPermissions with request code 1 and then falls through into the per-box camera launch that depends on nums. Requesting permission does not block, so the capture intent fires before any grant comes back, and the result handler has nothing that reopens the camera afterwards. The fix is to check CAMERA first. When it is missing, the branch requests it with a code that encodes which box was tapped, then breaks. When it is already held, it keeps the existing direct path. onRequestPermissionsResult gets a new range branch that calls imageSetUtils.gotoCam with the offset when grantResults[0] is granted. I encode the box in the request code rather than keeping a field, so the box survives without extra state. One thing still needs a look: imageSetUtils is created lazily in the launch path, so it may be null when the grant arrives.

In the test, the camera case should first drain the started-for-result intents and assert that none of them is ACTION_IMAGE_CAPTURE. It should then check that the last permission request starts with CAMERA and feed back a granted onRequestPermissionsResult using that request's own code. Only after that should it deliver the capture result. This pins down "no camera before grant."